The hash code for chat bubble content folds its two boolean flags, isImageLoading and isDeleted, through an oddly named helper, a1.m_2.d. Nobody can tell what it computes. The fold should read clearly and use the same helper as the other models, with unchanged hashing behaviour.

BubbleContent.hashCode works through its fields one by one. It adds each field's hash, or 0 for null, and multiplies by 31. For the two booleans it nests calls to a1.m_2.d. Each call takes the running result, the multiplier 31 and the flag, and isImageLoading goes in before isDeleted. The name explains nothing, and ReactionPill has the same problem with a1.m_2.b. I want both classes to use the one readable shared mixing helper. That helper takes the value first, then the accumulator, then the multiplier. It probably needs a boolean overload for these flags and an int one for ReactionPill's count.

The argument order is different from the old helper, so I have to swap the arguments carefully. The nesting must stay the same: isImageLoading is folded first, then isDeleted. If it changes, equal objects still hash equally, but the values shift. Whether the helper does the same arithmetic as a1.m_2.d still needs a look. A test should check two things. Instances equal in every field must give equal hashes. Instances that differ only in isImageLoading, or only in isDeleted, should normally give different hashes.